The comments in the Glide image loader helper are heavier than they need to be. The class description sits in a multi-line Javadoc block for what is one short sentence, and `builderCircle` carries a Javadoc that only restates its name ("round image"). The file should be lighter to read, with no change in behaviour.

`SelvezoImageLoader` wraps Glide. Callers start with `builder(...)`, which sets up `RequestOptions` for placeholders, cropping and similar options, and finish with `into(imageView)`. `builderCircle` just calls `builder(context, new CircleCrop())`. Its Javadoc says "round image" and adds nothing that the method name and body don't already say, so I'm removing it. The class-level Javadoc is a single sentence, so I'm turning it into one `//` line that keeps the same Chinese text.

The other option is to keep Javadoc and make it more detailed, for example by documenting parameters. For a small internal helper that adds noise rather than value. One side effect is that the class note stops being Javadoc and won't show up in generated docs, which I think is fine here. I'm not touching any code, so there is no behaviour to test. It only needs to compile. The other helper files are probably getting the same comment cleanup, and I should check that they stay consistent with this one.